The composable icon lambdas return the Kotlin Unit singleton through a lowercase `Unit.instance` field. The Kotlin runtime exposes that singleton as `Unit.INSTANCE`, so these classes do not compile or link against it. Every `invoke` path that returns Unit should use the runtime's real singleton, so the icon content, the icon buttons, the block surface and the ticket-type callback all build and run.

Each branch of `IconContent.invoke` renders an icon through `IconBox.render` with an icon from `IconResolver.resolve`, then returns `Unit.instance`. The expand icon, the block-size icon, the 24dp variant, the jump-to-bottom arrow and the search icon all end that way. Because these classes implement `Function2` and `Function0`, `invoke` must hand back the Kotlin Unit object. The Kotlin runtime exposes that as the static field `INSTANCE`, and no lowercase `instance` field exists. So every return site points at a field that does not exist, which is the whole problem.

The fix is to use `Unit.INSTANCE` at each return. I considered returning null or adding a local helper, but callers of Compose lambdas and Function0 expect the actual singleton, and the runtime field is the direct way to get it. The same spelling appears in `IconButtonContent`, `BlockSurfaceContent` and in all three returns of `TicketTypeCallback`, so I am changing them together. A search across the project for any other `Unit.instance` is still needed. Rendering arguments, content descriptions and flag values stay as they are. A test should check that invoking each lambda kind returns the same object as `Unit.INSTANCE`. For `TicketTypeCallback`, it should cover the branch with a ticket type, the branch with a non-null onDismiss, and the fallthrough.